Our model classes, such as Collaborator, UserCompact, Staff, Report and TimeSheet, tag their fields with an annotation of unclear name and origin (b_2, or JsonKey in one place) to say which JSON key each field maps to. We want the mapping expressed with Gson's standard SerializedName, so that snake_case keys like "first_name" and "trade_points" reliably fill the matching Kotlin properties and the models read clearly.

Right now every constructor property in Collaborator carries @b_2 with the server's snake_case key: "first_name", "trade_points", "today_route" and so on. The private backing properties _tradePoints, _rating, _todayRoute and _timetable depend on that key mapping, because their names don't match the JSON keys. It is unclear what b_2 is or whether our Gson setup honors it. If it doesn't, those fields probably come back null. Gson's own SerializedName removes the doubt. It is the annotation Gson reads, and it keeps the same key strings, so the JSON contract stays the same.

The swap is mechanical: change the import, keep each key string exactly as it is, and don't reorder anything. The Parcelable read/write order depends on field order, as the class comment warns. Without a use-site target, Kotlin should place SerializedName on the backing field, since the annotation can't go on a parameter. Staff already uses @field: explicitly, and I'll keep that. UserProfileSV, UserCompact, Report, ClaimSupervisor, TimeSheet (which uses JsonKey) and the other models need the same treatment. I should confirm that Gson is a declared dependency.

A test should parse snake_case JSON into Collaborator and assert that firstName, rating, todayRoute and phone are populated.